The naming in BuffState is misleading. The field holding the buff definition is called skillData, the index passed to getData and create is called skillId, and the short passed to create and setData is called owner even though it is stored in level and used to look up each stat's maximum. The class also has a separate public owner field, so anyone reading a call site could easily think the owner is being set. The names should say what the values really are: buff data, buff id and level. Behaviour must not change.

Right now getData(skillId) indexes into getBuffDatas() and casts the result to BuffData. That is a buff table, not a skill table, so the parameter name is simply wrong. create(skillId, owner) reuses the last expired pooled entry, or makes a new one, and then calls setData(getData(skillId), owner). setData assigns that short to this.level and calls skillData.getMaxValue(i, owner) for all 39 slots, filling both rates and applied. The public owner field is never touched there, so calling the argument owner is actively misleading.

I'm treating this as a pure rename. The field becomes buffData, the id parameters become buffId, and the short parameter of create and setData becomes level. setDuration's turn-limit clamp, getBuffData and release only need to use the new field name. Parameter types and order stay the same, so callers compile unchanged. Even so, I want to look at each caller of create and setData to confirm the value they pass really is a level. If one of them passes an actual owner id, that is a separate bug I should handle on its own, not hide inside a rename. In create I can also drop the (BuffState) cast on pool.get(i), but only if pool is declared with a BuffState element type. The declaration needs a check before I remove the cast.

This fits a wider naming cleanup. In PlayerInventory, sortEquipment is moving from UnitComparator to EquipmentComparator for the equipment sorter. I'll keep this file to renames so any behaviour change stays easy to spot.

Tests should confirm that behaviour is unchanged. After create(id, lvl), level should equal lvl, and every rates[i] and applied[i] should equal getMaxValue(i, lvl). The owner field should not be changed by create. setDuration should still use the smaller of the requested turns and getTurnLimit() when hasTurnLimit() is true, and the requested turns otherwise. getBuffData should return the data set by setData, and null after release.